The RunMode enum sits in a package misspelled "evn" rather than "env". The misspelling confuses anyone looking for the environment config and spreads to every import. The package should be named correctly, and every caller should keep compiling and behaving as it does now.

RunMode lives in com.zenrira.warrior.core.evn. LiveRoomImpl imports it from there and also names it by its full path in the heartbeat scheduling. That check compares RunModeConfig.getMode() to RunMode.ONLINE to choose between a 10000 ms and a 30000 ms re-send of message 4100. I am moving the enum to com.zenrira.warrior.core.env. Nothing in it needs to change, only the package declaration. I am not keeping a deprecated alias under the old name, because a Java enum can't be re-exported from a second package without creating a separate type that would break the equality check against getMode().

Every reference has to follow the move. That includes the import in RunModeConfig, the import here, and the fully qualified use in the heartbeat branch, which a plain import search would probably miss. Other files probably reference the old path as well. I still need to search the project for "core.evn", including strings, reflection, and any build or proguard rules. Since this is a rename only, the test is that the project compiles and that the heartbeat still picks the 10 s delay in ONLINE mode and 30 s otherwise.